Some names in the letter generator screen are misleading or break Kotlin and Compose conventions. The composable that renders the letter generator dialog starts with a lowercase letter, unlike other composables. The button that compiles the final draft calls its callback parameter `function`, which says nothing about its purpose. The object used to open a letter's PDF is named as if it generated letters, but it only opens the PDF in a viewer. I want these names to say what the code does, with no change in behavior.

Three names are at issue. `letterGeneratorDialog` is a private @Composable with a lowercase name, which goes against the usual Compose naming rule and stands out next to `FinalComposeTemplateToDraftButton` and `GeneratedLetterCard`. `FinalComposeTemplateToDraftButton` takes a lambda called `function`. Its onClick compiles the draft only if `composeView` is non-null, but it always calls `function`. The object `GenerateLetter` has a single member, `viewPdf`, which opens the letter's uploaded PDF through `OpenPdfAction`. Nothing in it generates a letter, so callers read the name wrongly.

The fix is plain renaming. The composable becomes `LetterGeneratorDialog`, and its call site in `LetterGeneratorScreen` changes to match. The lambda becomes `onClick`, the usual Compose name for a click callback. That also explains why the body calls `onClick.invoke()` after the optional compile. The object becomes `LetterPdfViewer`, since viewing a PDF is all it does. I thought about moving `viewPdf` into `PdfExportUtils`, which sits next to it, but that would merge exporting and viewing. A rename keeps the change small.

Call sites that pass the lambda positionally or as a trailing lambda keep working after the parameter rename. Any caller that writes `function =` as a named argument breaks, so I need to search for those. `GenerateLetter.viewPdf` is used in `lettersListContent` and in `GeneratedLetterCard` in this file. Other files may also reference it, so I'll search the project before renaming. No behavior changes, so no new test is needed. The existing build and any UI tests that tap a letter card or the generate button should still pass, and a successful compile shows every reference was updated.